The playlist search result parser reads its JSON through single-letter calls like j(), d(), c() and e(), whose meaning is unclear. It should read the same fields through Gson's standard, self-describing accessors so it is readable and consistent with the other search-result parsers.

Today the SearchInPlaylists constructor always starts with an empty playListList. It checks whether "playlists" and "playlistCount" are present and not null, using j(). It then passes the array (d()) to setPlayList and the count (c()) to setPlayListCount. setPlayList rebuilds the list and turns each element (e()) into a PlayList. From how they are used, these calls read as null check, array, int and object, but the names themselves are unclear. I will switch to isJsonNull, getAsJsonArray, getAsInt and getAsJsonObject and keep the control flow the same. The sibling parsers for performers, albums, favorites, download history, similar songs and keywords get the same treatment. So does the comment in SearchInPerformers that names j().

The behaviour I need to keep is this. An explicit null or a missing key leaves the list empty and the count unset. playlistCount is read as an int directly, and a non-numeric value probably throws. Array elements have no null check, so a null or non-object entry makes getAsJsonObject throw. A test should pin down a null "playlists" value, a normal array producing one PlayList per element, and the int count.